The captcha image in the login captcha dialog is loaded through Glide with unclear calls: DiskCacheStrategy.b, v() and K(...). It is hard to tell whether a refreshed captcha could be served from cache. The load should read as plain Glide and fetch a fresh image every time, because a stale captcha breaks login.

In NCapchaLoginDialog the captcha load calls Glide.with(...).load(captchaModelCapchaLogin.getUrl()) and then chains diskCacheStrategy(DiskCacheStrategy.b).v().K(new RequestListener<Drawable>() {...}). The listener hides the spinner when the image fails to load. Nobody can check from these names what the request does. Since the captcha URL probably stays the same while the server returns a new image each time, caching in memory or on disk would show an old code. I read the names as DiskCacheStrategy.NONE, skipMemoryCache(true) and listener(...). The listener body stays as it is, so the failure behaviour does not change.

The related dialogs, NNapTheCaoDialog and NNapTheCaoNoCapchaDialog, load captchas the same way and need the same fix. NChooseDataPackageDialog also uses the unclear j() and K(...) calls, and the EventBus.b() calls have the same problem. Other call sites may still need a look. A test should check that after a refresh the captcha view shows the newly fetched image and not a cached one, and that a failed load still hides the spinner.